On the project analysis history screen, a failed comparison of two selected history records is handled as if the whole history list had failed to load. The refresh indicator is told the refresh failed and the status view switches to its failure state, so the list the user was choosing from disappears. A failed comparison should only show the error message and leave the history list as it is.

The activity implements RefreshListView for the compare result, and refreshFail is shared by two operations: loading the history list and the compare call that projectAnalyseCompareViewModel.compare starts from the compare button. Right now refreshFail always calls finishRefresh(false) on the SmartRefreshLayout, calls onFail on the StatusView and then shows the error dialog. I probably need to check whether the history view model also reports its failures through this same callback. Either way, when a compare fails this wipes out a list that loaded fine. I could split the callbacks into separate listener objects, but that means restructuring how the view models are wired. A simpler fix is a private comparing flag. I set it to true just before calling compare, and clear it in refreshComplete and in refreshFail.

While the flag is set, refreshFail resets it, shows the dialog with t and returns before it touches the refresh layout or the status view. A failed compare therefore does not leave the flag stuck, and a later list failure still gets the full failure UI. A test should check that when compare fails the list stays visible and only the dialog appears, and that when the list load fails the status view still shows its failure state.